The child class screen builds its FoxDrive tab with the old factory name for FoxDriveMainFolderFragment. Other class screens are moving to the fragment's current companion factory, so this screen needs the same update. The child view should keep building and showing its FoxDrive tab like the rest of the app.

Right now ChildClassFragment's view-pager setup adds the first page through FoxDriveMainFolderFragment.Companion.newInstance(). Its neighbour ChildClassInfoFragment already goes through Companion.getInstance(). The FoxDrive fragment's companion is getting the getInstance name, so ChildClassFragment would no longer match it. ClassFragment needs the same switch, both for FoxDrive and for PupilsCheckListsFragment. I'm only changing the call site. I'm not adding a shim that keeps both names alive, because a second entry point would let the inconsistency creep back.

One thing still needs a look: what getInstance actually returns. The adapter keeps each page as its own fragment, and the offscreen limit of 4 keeps all four pages alive. If getInstance handed back a shared or cached fragment instead of a fresh one per call, opening a second class screen could try to reuse an attached fragment. A test should open the child class screen, confirm the FoxDrive page appears in the first tab, and check that switching tabs doesn't recreate it.